In the in-app estate shop web view, the title bar's back button needs defined behaviour when the page has history. When there is a page to return to, back should go back one page inside the shop and not close it, so users don't lose their place. A regression test should cover this.

The test in WebShareUpdateTest already opens ShopActivity, checks that the web view loaded the shop URL, and checks that "Estate shop" shows. It never presses the title bar's back button. So how left_bt behaves when the web view has history is untested. The expected rule is that if the web view can go back, the button steps back one page and the user stays in the shop. Only when there is nothing to go back to should it leave. I still need to check that ShopActivity's left_bt handler really checks canGoBack before finishing.

I'll put the check in this existing flow rather than in a new test, because the shop is already open and the later sign-in steps still need ShopActivity on top. Staying in the shop after one click also confirms that nothing closes it. I'll use the shadow's setCanGoBack(true), then click left_bt. The test should pin down two things: getGoBackInvocations equals exactly 1, and topClass is still ShopActivity. The case where there is no history and the button should leave is not covered here.